The app's version is hard-coded in several places. The direct APK updater always reports version code 91 to the update endpoint. It compares incoming manifests against 91 and shows "1.9.2 (91)" as the installed version in its dialogs. The app also identifies itself as "CyGapApp/1.9.2" in outgoing requests. After any version bump, the updater offers the wrong updates or none at all, and the dialogs show users a stale version. The update check, its messages and request identification should always reflect the version of the build that is actually installed.

Today the updater in DirectApkUpdater puts a literal `versionCode=91` into the version-check URL. It passes `91L` as the installed code to both `DirectUpdatePolicy.parse` calls, the one on the cached body and the one on the fresh body. It also passes `91L` to `noUpdateMessage`. The error dialog and the update prompt both spell out "1.9.2 (91)". Nothing ties these to the build itself. Once the Gradle version moves past 91, the server and the parse step both think an older app is running. The policy may then offer an update that is already installed, and users see a version that doesn't match what they have.

The build already knows its own version, so I'll read `BuildConfig.VERSION_CODE` and `BuildConfig.VERSION_NAME` wherever the literals appear now. The code goes through `toLong()` where the policy expects a Long. I could hoist it into a local or companion constant inside the updater. Reading BuildConfig at each use is just as cheap, though, and keeps each call site obviously correct. A constant that is only used by this class doesn't earn its place.

The same staleness exists outside this file. KspApi sends an `X-App-Version-Code` header of "91", which becomes `BuildConfig.VERSION_CODE.toString()`. Several clients pass a "CyGapApp/1.9.2" user agent: TaskLocationService, TaskLocationSession, NotificationRuntime and KspAktivasiNet. Those should all share `MainActivity.USER_AGENT` so the string is built once from the build version. Whether MainActivity already defines that constant from BuildConfig, or it still needs adding, is something I have to check. I should also grep for any other "1.9.2" or 91 literals that aren't visible from here.

A test should pin down three things. The request URL must carry the BuildConfig version code. A manifest whose code equals the installed code must be treated as no update, and one with a higher code as an update. The installed-version lines in both dialogs must render VERSION_NAME and VERSION_CODE. Cached-manifest handling needs the same check, since it goes through its own parse call.